The image editor's crop, rotate and flip tools do not behave like normal edits. Cancelling a rotate or flip leaves the preview on screen, and saving then writes that cancelled preview to the file. An applied flip is lost as soon as the picture is rotated, because later edits start from the unflipped image. Reopening crop highlights "free" while the frame still keeps the aspect ratio picked last time. Cancel should really discard the preview. Applied flips should last through later edits. Crop should open in true free mode, so what gets saved is what the user confirmed.

The editor keeps two images. currentBitmap is the committed picture, and cropView shows whatever is on screen. saveImage writes whatever cropView.getImageBitmap() returns, and its comment admits that this includes previews that were never applied to currentBitmap. cancelEdit only puts the toolbars back and hides the crop overlay. Its comment says the displayed bitmap, rotationDegrees and the last-action flags keep their values. So if I rotate, cancel and save, the rotation still reaches the file.

Flips have the opposite problem. The horizontal branch in the apply method computes flipBitmap(isHorizontalFlipped ? currentBitmap : flipBitmap(currentBitmap, 2), 2). That is a flipped copy when the flag is set and an unchanged copy when it is not. The vertical branch works the same way. The result goes only into cropView, and currentBitmap stays unflipped. The rotate branch assigns currentBitmap and then shows it, so a rotation after an applied flip probably starts from the unflipped image and the flip disappears. The flip flags also stay set, so they still describe a state that currentBitmap does not have.

I could patch saveImage to read from currentBitmap. That still leaves a cancelled preview on screen, and it would drop applied flips completely. The cleaner rule is that currentBitmap is always the committed state and cropView only shows something else during a pending edit. Applying a flip should therefore write the result into currentBitmap, clear that direction's flag, and then show currentBitmap. That way the next flip starts unflipped from the new base. The other direction's flag is left alone, and the comment after the branch needs to say so. Cancelling should put currentBitmap back into cropView, zero rotationDegrees, and clear both flip flags and all four last-action flags. The cropView reset in cancelEdit sits inside the branch that hides the crop frame, so I need to check that this branch also runs when cancelling a rotate or flip. isCropping and isRotating keep their values in cancel, as before. Once this holds, the saveImage comment about unapplied previews is no longer true and should shrink.

The crop entry only calls cropLabelFree.setSelected(true), so the highlight says "free" while cropView probably keeps the last ratio. Calling setFreeCrop() instead should set both the label and the crop mode, but I still need to check that it does not also touch the frame that the 75% initial frame code sets up right after it.

Tests need pixel reads, so they probably need Robolectric's native graphics mode. They should pin down four things. After cropping 16:9 and applying, the image is 48 by 27. After a clockwise rotation, reopening crop selects free and frames 75% of the rotated image, not a 16:9 box. A flip followed by a rotation keeps the flip in the pixels. Cancelling a rotate or flip and then saving writes the unchanged image.